The direction/pattern transition handler is out of step with the classes it works with. The shared owner object is reorganising where it caches the looked-up enumeration mappers, and the ppt main handler's start and end callbacks for this element get names that say what they are for. The handler still uses the old cache slot and the vaguely numbered callbacks, so it has to follow both changes. Output and event order must stay exactly as they are.

Today, when the handler writes the "dir" attribute, it fetches the ST_TransitionSideDirectionType mapper from the lookup on first use. It caches that mapper on the owner in transitionSideDirectionType, casts it to EnumerationMapper and unmaps directionValue into the buffer. When a ms_2010_ppt_main handler is registered, it also calls startChild4 and endChild3 on PptMainHandler. That start/end pair has mismatched numbers and tells nothing about what it is. I am moving the cache to the owner's reservedTypeG slot and calling startDirectionPatternHandler and endDirectionPatternHandler, so this file agrees with the owner and with PptMainHandler. TransitionElement and TransitionHandler are already moving their in/out direction mapper to reservedTypeF in the same way. I could keep the old field next to the new slot, but then two slots would cache one mapper, and some callers would repeat the lookup or read a stale null. Every caller should share one slot.

The rest of the behaviour stays as it is. The pattern type is still not looked up here, so owner.transitionPatternType must already be set when writePattern is true. Without a ppt main handler, events still fall back to xmlReader.eventHandler. I still need to find every other reference to the old names across the project. A test should round-trip a side-direction transition and check that the "dir" text comes out unchanged. It should also check that start and end reach the matching PptMainHandler callbacks, and that the fallback path works when no handler is registered.